The notification filter mapper still works on the project's own JSON object and map wrapper types, and reads their internal fields such as `members` and `elements` directly. Other mappers are moving to plain Gson `JsonObject` and `JsonArray`, so this one no longer fits with its callers and has to be adapted by hand. The mapper should accept and produce standard Gson objects and arrays, using only Gson's public API. Its behaviour must not change: the same JSON is written, missing entries are still skipped, and a repeated folder name still replaces the earlier list.

At present `writeFilterMap`, `readFilterEntry` and `parseFilterSelection` take a `JsonObjectWrapper`, and `writeFilterMap` builds each folder entry as a new `JsonObjectWrapper`. The readers reach into internals: `readFilterEntry` pulls `root.members` into a `JsonMap` to check for `folder_name` and `active_notification_filters`, `parseFilterSelection` calls `root.members.containsKey("filters_selection")`, and the array loops in `readFilterEntry`, `parseFilterMap` and `parseStringList` use the array's `elements` field. `parseFilterMap` already calls `getAsJsonObject()` on each array element and passes the result on, so the mapper is half on Gson already. The wrapper is the only thing keeping it apart from code that now passes plain Gson objects around.

My plan is to switch the parameter and local types to `com.google.gson.JsonObject` and replace each field access with the matching public call. A containsKey on the members becomes `has` where only one key is checked. `readFilterEntry` checks two keys, so there I take `asMap()` and keep the two `containsKey` calls. `elements` becomes `asList()`, and `filterArray.elements.size()` becomes `filterArray.size()`. `addProperty`, `get` and `getAsJsonArray` exist on the Gson types under the same names, so those calls stay as they are. I could add a second wrapper layer or an adapter instead, but that would keep the internal-field style that is the source of the mismatch. `asMap()` and `asList()` are live views over the Gson object rather than copies, which is fine here because nothing writes through them.

The edge cases must behave the same after the swap. An entry missing either key is still skipped. A repeated folder name still overwrites the earlier entry in the `LinkedHashMap`. An empty folder map still writes no `push_active_notification_filters` key. `parseFilterSelection` still has no try, so a wrong JSON type still throws to the caller. A key that is present but holds JSON null now reaches Gson's `getAsString` or `getAsJsonArray`. Gson probably throws there, and in `parseFilterMap` that exception would be wrapped as a `DataSourceException`. I want to confirm this matches what the wrapper did before. I also need to check one local type: `asList()` returns a `List`, but the locals it feeds are still declared as raw `ArrayList`.

Beyond this file, every caller of these three methods must now pass a Gson `JsonObject`. The receiver function, `ServiceMapper` and `WebhookJsonParser` are being moved in the same way. `ComposeHelpers2.sizeOrDefault` takes the Gson array and probably relies only on it being iterable, but I still need to look at it. `parseFilterMap` depends on `CoerceUtils.intRangeUntil` together with casts to `IntRangeIterator` and `IntIterator`, so I will leave that loop alone apart from the size call.

Tests should pin down several things. A round trip from `writeFilterMap` through `parseFilterMap` should return the same folder-to-filters mapping in the same order. An empty map should add no key. Entries missing `folder_name` or `active_notification_filters` should be dropped. A duplicate folder name should keep the later list. `parseStringList` should return the strings in array order. `parseFilterSelection` should return an empty result when `filters_selection` is absent, and should throw when the value has the wrong type.